Every button tap that plays the click sound leaves a MediaPlayer behind without releasing it. The HomeEmrClinical menu and the other menu screens do this too. Each tap throws away a freshly constructed player and then replaces the previous tap's player, and neither one is ever released. Repeated navigation therefore builds up native media resources. Each tap should free whatever click player the screen was still holding. The sound and the navigation should behave as they do now.

In openPhysiology, openStone, openLifeStyle, openTest, openDrugs and openHistory, the code first assigns new MediaPlayer() to the player field and then immediately overwrites it with MediaPlayer.create(this, R.raw.uclick) before calling start() and launching the next activity. That first construction is pointless: it allocates a player that is never used or released. The first assignment also drops the player from the previous tap without calling release(). A MediaPlayer holds native resources until release() is called, so nothing ever frees them. Since these screens don't finish() when they navigate, the user can come back and tap again, and each tap adds another leaked player.

The fix is to replace the useless construction with a release of the existing field when it is non-null, then create and start as before. The null check covers the first tap, when the field is still empty. Releasing a player whose short click may still be playing is fine here, because the new click replaces it. I'm keeping the create-then-start order and the existing comment that create returns null if the sound can't be prepared. That failure mode doesn't change. The same pattern appears in Home, HomeEMR, HomeReport, Login, MainActivity and Centers, and I'll apply the identical change there and update the comments that describe the per-tap behaviour. A Robolectric test should tap a button, capture the player field, tap again, and assert through ShadowMediaPlayer that the first player reached the END state.